The callback dispatcher in CallbackRunnable is hard to read. It carries casts that add nothing: the registered key is cast to String, and the capture callback is cast to CameraCaptureSession.CaptureCallback. The cancelled-send path passes a bare literal 0 as the result code. The secondary constructor names its parameters "actual" and "type", which do not match what they hold. I want the code cleaned up so it says what it does, with every result delivered exactly as it is today. Future maintainers should be able to follow the dispatch without decoding magic numbers or misleading names.

Today the result branch looks up `requestCodeToKey[code]` and casts it with `as String?` into a variable called `lKey`. It then uses that key to pick a callback. With no callback, the result goes into `parsedPendingResults`; with one, it is delivered only if `launchedKeys.remove` succeeds. The cast is probably redundant because the map's value type already looks like String, but I still need to confirm the declared types on `ComponentResultRegistry`. If they are not typed, dropping the cast will not compile. The same applies to `captureCallback` on `CaptureCallbackAdapter`: I can call `onCaptureSequenceAborted` directly only if that field is declared as a `CameraCaptureSession.CaptureCallback`. Other files may need their declarations tightened to make this work.

The send-failure branch passes `0` as the result code, and only the comment explains that this means cancelled. Using `Activity.RESULT_CANCELED` needs a new import, has the same value, and lets the comment get shorter. I'm not adding a local constant, because the platform one already exists and is what readers will recognise.

The secondary constructor's parameters become `payload` and `kind`, matching their roles in the primary constructor. Its argument order and the way it forwards to `this(requestCode, kind, target, payload)` stay the same, so callers are unaffected. Nothing about behaviour should change. Tests should check three things. A code with no key still returns without side effects. A key with no callback still removes its entry from `pendingResults` and stores the result in `parsedPendingResults`. And the intent-sender failure still dispatches with the cancelled code, the `androidx.activity.result.contract.action.INTENT_SENDER_REQUEST` action, and the exception in the extra.